The callback classes extend a `LambdaBase` that is imported from several different packages. Examples are `lambdas`, `lambda`, `ze`, `app.runtime`, `app.lambda` and `app.lambdas`. The goal is for all of them, starting with `DispatchLambda`, to share one standard lambda base type, so they behave the same way and stop depending on these scattered helper classes.

Today `DispatchLambda` extends `lambdas.LambdaBase` and implements `Mapper`. It picks which body runs by `switchId` and casts its argument to the type each case expects. Its sibling callbacks, such as `TextSelector`, `PhotoUriCallback`, `RenameFileLambda` and `ToggleCallback`, extend a `LambdaBase` from whichever package their import names. These are different classes doing the same job. I want them all on Kotlin's own `kotlin.jvm.internal.Lambda<Object>`, because the project already uses Kotlin runtime types like `kotlin.Unit` and `Ref.ObjectRef`. I am not picking one `LambdaBase` to consolidate on.

The main thing to check is the constructors. `Lambda` takes an arity, so each subclass's `super(...)` call probably needs to pass 1 for these one-argument mappers. That still needs a look in each file, and so do any callers that type a field or parameter as `LambdaBase`. After that, the old `LambdaBase` classes may have no users left. A test should confirm that `getArity()` reports 1, and that dispatch is unchanged, including the ClassCastException on a mismatched argument.